Robot radio cards in the chat do not work end to end. Tapping an option of a single-choice card should send that option as the visitor's message and show the robot's reply. A multi-select form card should let the visitor toggle options, keep Submit disabled while nothing is selected, and on Submit send the chosen labels once, comma-separated, then stop offering the form.

RadioButtonHolder already turns each option into a quick-entry tag in a LinearLayout row, with an ActionItemClickListener per option. It has no handling for the checkbox form, though: there is no flow layout for multi-select options and no submit button. It also still uses bindViews, isAnimationShown, AppConfig.getThemeConfig, the old DensityUtils and the ServiceLocator/MessageService imports. I plan to move it to initView, isAlreadyShowAnimation, AppConfig.getOptions(), and ServiceRegistry with the new MessageService. I will hold the TagFlowLayout and the ysf_radio_btn_submit view, and add a getContainer helper for the single-choice row. Probably the layout, the adapter and SelectorFactory (a filled selector for the submit button) need matching changes.

Edge cases: tapping the same option twice has to deselect it, so Submit goes back to disabled. Submit has to send the labels in selection order, separated by commas, and only once, after which the form must no longer show its Submit. Tapping an option of a radio card that comes from staff rather than the robot should only show "消息已失效" and send nothing. The tests check the sent text, the robot's follow-up card, and whether the submit button is enabled.